The question adapters, this big-question adapter among them, refer to the quick-adapter library through unclear names: `b_2` for the adapter base, `c_2` for the view holder, and `b_2.g_2` for the item-click listener, all under `com.chad.library.a.a`. That makes the code hard to read and keeps it out of line with the library's public API. The adapters should use the library's own names, `BaseQuickAdapter`, `BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener`, consistently across the project. What each screen shows and how taps behave must not change.

Right now `BigQuestionAdapter3` extends `b_2<ExamByIdBean.DataBean.BigQuestionlistBean, c_2>`. In `J` it sets the heading through `X`, joining the `ChineseNumberFormatter`-formatted order, a dot and the title. On every bind it gives the inner list a new four-column `GridLayoutManager` and a new `SubQuestionAdapter6`. It then registers an anonymous `b_2.g_2` through `E0`, whose `a(...)` forwards to `itemClickListener` and reads `holder.m()` when the click happens. All of this is spelled in names that are unclear and don't match the library package `com.chad.library.adapter.base`. I want the adapters written against the library's real types.

Java has no import aliases. I could write fully qualified names, as `SubQuestionAdapter10` partly does. Plain imports of `BaseQuickAdapter` and `BaseViewHolder` read better here. I'm only renaming types: the base class, the holder parameter of `J`, the local `subQuestionAdapter` declaration, the anonymous listener type and its `adapter` parameter. The member names `J`, `X`, `E0`, `a` and `m` stay exactly as they are. Whether they line up with the library's actual members still needs a look, but renaming them belongs to a separate step. The callback parameter stays a raw `BaseQuickAdapter`, as before, so the override signature keeps its shape.

This can't land alone. The local variable is typed `BaseQuickAdapter<SubQuestionListBean, BaseViewHolder>`, so `SubQuestionAdapter6` has to extend that same type at the same time or the assignment won't compile. The other sub-question adapters and the Kotlin fragment that registers a listener need the same rename, along with the `org.greenrobot.eventbus` calls that move to `EventBus`. Other users of `b_2` or `c_2` probably remain and need a project-wide search.

A check should confirm that everything compiles and that the heading text is unchanged. The sub-question grid should still have four columns. Tapping a sub-item should still reach `itemClickListener` with the holder position read at click time.